The tests cannot check what happens when the app is rotated or otherwise re-created. Dialogs, bottom sheets and back handling may not survive a configuration change. We need a way for the test steps to re-create the launched app, so rotation behaviour can be pinned down.

Today launchApp builds MainActivity through Robolectric.buildActivity, calls setup, takes the activity and drops the controller. With the controller gone, a test has no means to drive a configuration change on that same activity. I want to keep the controller in a file-level lateinit var when launching, and add recreateApp. It calls recreate on the controller, which is what a rotation does: a new activity is created and the fragments are restored from saved state. It then idles the main looper and returns the new activity. launchApp keeps its contract and still returns the activity. It also still resets the SnackbarManager singleton. Building a fresh activity would not do the job, because it would not restore saved state, and restoring saved state is the point.

Calling recreateApp before launchApp throws, because the lateinit var is uninitialized. That is acceptable for a test helper. The tests should pin down the following after re-creation. The practice InformationBottomSheet and ExplanationDialog come back with their content. The worksheet dialog and its bottom sheet keep their texts. Close still makes a question. Back callbacks also need a look. They are currently added straight to the dispatcher without an owner, so a re-created screen would probably pile up stale callbacks. Binding them to the view's lifecycle owner fixes that.